In a chapter, the search sheet's "Chapter" scope finds text on the reader page and lists each match by a short label such as "Patellar tendon". Tapping a note match closes the search and flashes the note. Tapping a plain text match only closes the sheet, and the page stays where it was. Tapping a text match should scroll the reader to that spot, so the reader can see what they searched for.

In the chapter screen's search handler (MultiStepLambda, kind 3), a tap on a result sets the search-open state to false. When the tapped value is a Number, it flashes that note on the bridge. A text match (OfficialFindMatch) from the page's find script falls through with no other effect. ChapterNoteJump already knows how to move the WebView to a reading point: it calls Reader.restore when the page is loaded, and it skips the call when the WebView is null or not loaded. But its scrollTo is a private instance method tied to the jump's own page. I'll make it a static helper that takes the page and the OffsetInfo, and call it from the note-jump path and from kind 3. This reuses the same restore call and the same guards instead of writing a second scroll path. The OfficialFindMatch has to turn into a reading point through its toSpec. That conversion probably carries textIndex and charOffset across as elementIndex and textOffset, and it needs a check.

The test drives the chapter search end to end. It types "tendon" into the sheet and waits for the find script call. It answers with one match that has textIndex 4 and charOffset 9, then taps the "Patellar tendon" label. The page's last script must then be exactly the Reader.restore call with elementIndex 4, textOffset 9 and viewportOffset 24. Asserting the exact string pins down both the field mapping and the viewport offset the helper uses.